The notice list adapter does not build: its view holder and creation path refer to a binding type called `prefix` that does not describe the notice row layout. The listener interface is also empty, so hosts cannot react to a long press on a notice. The notice rows should bind to the proper row binding and report long presses to the listener.

Right now `NoticeViewHolder` holds a field typed `prefix` and takes a `prefix` in its constructor. The creation path finds the describe, list, name and time children with `Assertions.findChildView`, reports a missing id, and passes them with the root `LinearLayout` into `new prefix(...)`. What `prefix` is supposed to be is unclear, and it does not match the row's views. `AdapterInfoBinding` takes the same arguments, the root plus those four children, so I will switch the field, the constructor and the construction site to it and leave the lookup and missing-id handling as they are.

`NoticeListener` has no methods, so `listener` is useless to callers. I will add `boolean onItemLongClick(Adm.DataBean.NoticeListBean item)`. It returns a boolean so the host can say whether it consumed the long press. Every implementer now has to supply this method, which I still need to check. The holder's long-click wiring probably needs to call it too. A test should inflate a row, confirm the holder's binding exposes the four views, and check that a long press reaches the listener with the right item.